When the activity list sync fails partway through writing to the local store, the error is only logged. The open transaction is left dangling, the Realm instance is never closed, and the caller is never told the sync failed. A failed sync should roll back cleanly, release the store, and report the error to the caller.

Right now the success handler parses the body into apiResponse, then opens a Realm inside the try, begins a transaction, clears the existing rows and writes the new ones. If anything throws after beginTransaction, the catch only logs through Log.d("VS", ...). The transaction stays open on a thread-confined instance, nothing closes the instance, and the callback gets neither success nor error, so the UI probably waits forever. I also never see a close on the success path, so instances probably leak on every call.

To fix this I move getDefaultInstance above the try so the catch can reach it. In the catch I cancel the transaction, but only when isInTransaction is true, because the failure may come before beginTransaction or after commit. Then I call callback.onError with apiResponse. After the try/catch I close the realm, which covers both the success and failure paths. A test should force an exception partway through the write and check three things: the old rows remain, onError fires, and the instance ends up closed.